The weight chart leaves missing days unfilled when consecutive records cross a year boundary, such as a December entry followed by a January entry. The chart should show the blank days in between, as it already does within a year, so the timeline stays continuous.

Today, while building chart entries, each record gets `day` and `month` (Calendar month plus one). `insertBlankWeights` runs only when the new month is greater than the previous one or the new day is greater. Going from December (12) to January (1) fails the month test. Unless the January day happens to exceed the December day, no blanks are inserted and the year gap disappears from the chart. I change the month test to "not equal" so any change of month, the year wrap included, triggers gap filling, while within a single month the later-day check still applies.

This assumes records arrive in chronological order, which the fill logic probably already relies on. I also need to confirm that `insertBlankWeights` walks correctly across the year boundary. It may compute days from month and day alone, in which case it needs year-aware handling. A test should pin down that a Dec 30 to Jan 2 sequence yields the intervening blank days, and that same-day records add no blanks.